The GetWEChertHTTP constructor takes parameters named notifyHandler1, hostUrl1 and cmdType11. These names only copy the fields with digits added and hide what each argument is. Like the recent cleanup of unclear names elsewhere in the app, the parameters should say what they hold. Behaviour must not change.

The constructor copies its three arguments into cmdType, hostUrl and notifyHandler. It trims hostUrl and sets HTTP_Method to HTTP_GET. The parameter names notifyHandler1, hostUrl1 and cmdType11 echo the field names with numeric suffixes, and they tell a caller nothing. I'll rename them to handler, url and what. The last one follows Android's Message.what convention, since the command type probably ends up as the message code sent to the handler. That is better than keeping the field-style names, which would only work through this-qualification and read as noise.

This is a rename inside the constructor only. The argument order, the trim and the GET method assignment stay as they are. Callers pass arguments by position, so they need no changes. There is nothing new for a test to pin down beyond checking that the project still compiles and that requests built with this class behave as before.